The composable wrapper classes import Function0/1/2 and Unit from nonstandard packages such as functions, fc, solralia and Qb instead of the Kotlin standard library. They should reference kotlin.jvm.functions and kotlin.Unit so they line up with the real Kotlin runtime types that callers and the Compose runtime use.

ListContent implements Function2 and overrides invoke(Object, Object). Its Function0/1/2 come from a package called functions, and its Unit comes from solralia. Sibling wrappers across app.ui7, app.ui4, app.live.ui, app.recharge and app.ui use the same classes under other unclear package names, such as fc and Qb. One file also takes KFunction from solralia. These types are probably meant to be the Kotlin runtime's own lambda and Unit types. Until they are, instances won't be interchangeable with real Kotlin lambdas handed to Compose.

The fix is to point every import at kotlin.jvm.functions, kotlin.Unit and kotlin.reflect.KFunction. I also change the @Override trailing comments so they name the same type. The invoke bodies stay as they are. Other imports that merely look odd, such as PagerUtils, AuthRepository, m_2 and Composer, are outside this change. A build over all affected files should pin down that each class still satisfies the Function2 override and that no reference to the old packages remains.